The user service interface has no way to call the login endpoint or the phone-check start endpoint. The login screens (password, phone, third-party and automatic code login) need these calls, each returning a user response, before their models can be wired up.

Today UserJavaService declares form-encoded Retrofit calls such as sendSms and register. Each takes a header map and a field map and returns an Observable of JavaResponse. Nothing targets /user/login or /user/phoneCheckStart2, so the login and automatic-login models have nothing to call. I'll add two methods that follow the same shape as register: @FormUrlEncoded, @POST, a @HeaderMap for the signed parameters and a @FieldMap for the plain fields, both returning JavaResponse<UserBean>.

I'm keeping a single generic login method rather than one per login type. Password, phone and third-party login differ only in how JavaRequestHelper builds the fields, so one endpoint method covers all of them. Code login goes to phoneCheckStart2 instead, under its own method name, checkPhoneStart. A test should check that each method posts to the right path, sends the header map as headers and the fields as form fields, and parses a UserBean.